When a period close runs over several organization/application pairs and one organization has no settings record, every pair after it is silently dropped: no close is attempted and nothing is logged, while earlier pairs are still logged. The reverse operation does not handle such an organization at all and probably fails outright. An organization without settings should simply be skipped, with no log entry of its own, and the remaining pairs should still be processed and logged as usual, both for close and for revert. A batch should not depend on the order of its pairs.

In SettleAccountService the loop over pairs queries at most one primary key of pec_settle_enable for the organization, and when the list is empty it returns. That return ends the whole loop, so any pair listed after an organization without settings gets neither an operation nor a log entry, while entries built for earlier pairs are still saved by afterProcess. SettleAccountRevertService loads the settings record with loadSingle and immediately calls getLong("id") on it for the log message; with no matching record that object is probably null, so the revert would fail on the first missing organization rather than skip it.

The fix is to skip rather than stop. In settle the return becomes continue, so the missing organization still gets no log entry but the later pairs do. In revert I add an empty check on the loaded record and continue before the logger call, mirroring settle. I considered writing a failed log entry for the missing organization instead, but settle has never logged anything for it, and keeping the two services consistent with that is simpler and avoids inventing a log row for an organization that has no settings at all. I also want the existing comment in settle updated, since it currently documents the early return as if it were intended.

The tests need adjusting. The settle test currently asserts that the organization after the missing one has no log, so I rename it to say it skips the missing organization and instead assert that the later organization now gets a close log with closestate "2", while its current period stays at p[3] and the earlier organization still logs the "no period follows period" failure. The assertNull import then becomes unused and goes. For revert, I put a missing organization between the two configured ones and check that the operation still succeeds and both configured pairs move back and are logged.